In the policy and news comment screens, liking a comment or a reply shows a count of 1 at first. When the row is drawn again, as after a scroll, the count is wrong. The count should persist. A like that visibly disappears looks lost to the user.

Today the like click updates the `pl_hf_dz_number` text in place, and the server later records `commentLikeNums`. The rebind path in the comment and reply adapters probably reads the count from the item data, and that data is not updated by the click. So a recycled row redraws with the stale value. The fix probably belongs in the adapters' click handlers, which should update the bound item's like count and liked state rather than only the view. Refetching from the server on every rebind would be slower and would race the pending request. I still need to check how each adapter stores the count, and whether the liked flag also needs to survive.

The tests should pin this down without a real scroll. They click `iv_hf_dz`, then call `onBindViewHolder` on the same holder and position, and assert the text is still "1". This covers the top-level comment list at position 1 and the reply list at position 0 in both the policy and news tests. The existing server-side assertions stay as they are.